The level tests each carry their own shake helper, and the copies disagree. One shakes a fixed number of times, another always shakes five times with its own amplitude and timing, and the one for levels 70–92 keeps shaking until the level happens to be won. Because of that, a shake-count level can pass even when its threshold is wrong. Each shake test should perform exactly the number of shakes its level asks for, in one consistent way across the suite.

In this class, shakeUntilWon sends one still reading of zeros. It then alternates readings of 0 and 20 every 150 ms, for up to 59 iterations, stopping early once peekNextStartedActivity is non-null, and finally asserts the win. That loop tells us nothing about the count. Level76 is named "ten shakes", Level80 "four" and Level89 "five", yet the helper would still pass if a level needed thirty. Levels01To23Test already has a shake(listener, times) helper that gives a -40 baseline and then exactly `times` alternating ±40 readings 120 ms apart. Levels47To69Test has yet another variant. I'm moving that counted shake into GameTest, next to sense, so every suite shares it. Here I call shake(level, 10), shake(level, 4) and shake(level, 5), each followed by assertWon.

I prefer the counted version to keeping the loop and capping it, because the test names promise a count and the assertion should rest on that count. One risk: if a level's detector needs a larger swing or a longer gap than ±40 and 120 ms, these tests will now fail where the loop hid the problem. That failure is information worth having. With the helper gone, this class's SensorEventListener import becomes unused and can go. clickAll moves into GameTest in the same spirit, taking an Activity. What these tests should pin down is that exactly N shakes wins, and that is what they now assert.